ContentFragment keeps its text twice: once in a private field and once in the arguments Bundle. The field is redundant and can get out of step with the arguments. The text should come from one place only, so the page still shows it when the framework recreates the fragment.

Right now ContentFragment holds a private String text. The one-argument constructor sets it and also puts the text into the arguments Bundle under "text". Then onCreateView overwrites the field from getArguments() and passes it to the TextView. So the field is never actually read from the constructor value. It only matters as a temporary between two lines in onCreateView. When the framework recreates the page through the no-arg constructor, only the arguments survive. Any reader that trusted the field before onCreateView would get null.

I'll remove the field and have onCreateView pass getArguments().getString("text") straight to setText. I'd rather do that than keep the field and fill it in somewhere earlier, because the arguments are already the value that survives recreation. The constructors stay as they are, except that the one-argument constructor no longer sets the field. With the no-arg constructor and no arguments set, getArguments() would return null and this would throw, just as the current code does. A test should check that the text shows after the fragment is recreated.